When the app asks the server to unregister a device's push token, the background job can finish before the request is done, so the unregistration may never reach the server. The job should stay alive until the server has answered or failed.

In `UnregistrationJobIntentService` the work method reads `fcm_token` and `churchId` from the intent and calls `bulletinService.sendUnregistrationToken`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which makes the call asynchronous, so the method returns right away. A `JobIntentService` treats that return as the end of the work. The system may then stop the process while the request is still in flight. The unregistration is lost, and the callbacks may never run.

Since this method already runs on a background thread, I plan to use `blockingSubscribe` with the same `Observer<ResponseBody>`. The call then waits for `onError` or `onComplete` before it returns, and `subscribeOn(Schedulers.io())` stays as it is. I will drop the main-thread hop and the `AndroidSchedulers` import, because the callbacks now run on the calling thread. The callbacks should still be checked for anything that needs the main thread. A test should confirm that the work method does not return before the response or error arrives.